On an analyst's profile, the round and carry-over shown for each toto category are wrong once more than one page has loaded. The values only follow the categories of the latest response, not the full accumulated list, so they can land on the wrong category or be missing. Each displayed category should show its own round and carry-over across all pages.

Right now the method sizes the gameRound and carryOver arrays from categoryList, which is only the current response. It then fills them by matching each of those categories' gameCategory against the section of items in mTotoList. Between that and the fill loop, the page logic clears mData and, depending on mPage against DEFAULT_VALUE_PAGE, works with mTotoMap, which probably holds categories accumulated across pages. What gets displayed is probably built from that accumulated map. On page two and later, the arrays therefore have the wrong length and the wrong order compared with the list they are presumably paired with by index.

I'll build the arrays after the page handling, from a snapshot of mTotoMap.values(), and index by that list, so the size and order follow mTotoMap's iteration order. I'm not keeping a parallel array tied to categoryList, because that is exactly what drifts. Categories with no matching toto item still keep null entries, and the first match still wins. I still need to check that the consumer of these arrays iterates in mTotoMap's order. A test should load two pages with different categories and check that each category gets its own round and carry-over.